The edit screens for social relations and for resume entries use vague, inconsistent names in their public starter methods and save handlers. Parameters are called sub, data and setOnSingleSelect, and the bean built on save is called param. A caller reading the signature cannot tell that sub is the list position handed back with the saved entry, or that data is the entry being edited. I want the two screens renamed consistently so the starters and save paths read clearly. Behaviour must stay exactly the same.

Today startEditSocialActivity takes (context, type, sub, data, setOnSingleSelect). It stores the listener, the bean and the index in static fields, then starts the activity with only type in the Intent, sent as a string. The save handler fills a new SocialBean called param from the form fields and passes it with selectIndex to onSeletDataListener.setAddResume. EditResumeActivity follows the same pattern with sub, data and param, so I rename both together to keep them parallel. I use index, entry and listener in the starters, and entry for the built bean. The doc comments that name the parameters get the new names.

Other options exist, such as renaming the static fields bean and selectIndex as well, or removing the odd check "if (param != null)", which is always true because the object was just constructed. I leave both alone. Touching the fields widens the change across the class. Dropping the dead branch, even though it never runs, is a logic edit, and this change should stay a pure rename. The existing comments stay as well: one says ishavecontact is saved even when type is "1", and one says only the dates are trimmed in the resume save.

Java parameter names are not part of the call signature, so callers of either starter need no edits. The local rename has to cover every use in the save method, including both setAddResume calls. Otherwise it will not compile, and compiling is the main check. Tests are limited to regression checks. Saving should still deliver the same fields with the same selectIndex, type "1" should still hide the contact row, and the save-and-new flow should behave as before.